The inventory loops in the repair pad's player listener count and repair damaged items, but the loop index is called `idxA`, which says nothing about what it holds. It is an inventory slot number from 0 to 35. Readers have to work that out from the comment. The name should say what it means, with no change to how repairs, fuel charging or item breaking behave.

Two loops walk the player's inventory. The first counts items in slots 0 to 35 that have a max durability above zero and a durability above 1, which gives `rctr`. The second runs only if the fuel check passes or the player has `repairpad.free`. For each qualifying slot it asks `RepairResult()`: case 0 resets durability to 0, case 1 counts a failure, and case 2 clears the slot and counts a break. Both loops use `idxA` as the index. That name is unclear and hides the fact that the value is passed straight to `getItem` and `setItem` as a slot number. I plan to rename it `slot` in both loops and at every use, including the `setDurability` and `setItem(…, null)` calls.

This is a pure rename. The bounds, conditions and switch cases stay exactly as they are. The block listener has the same kind of index over `event.blockList()`, and there `i` fits better than `slot`, because it is a list position and not an inventory slot. A quick check should confirm that no `idxA` is left inside either loop. The counting and repairing conditions must still match each other, since the fuel charge depends on that count. Any existing test should pass unchanged, for example one that checks repaired durability and fuel use for a fixed inventory.